The home page fragment that shows chat-room horns is hard to read because many of its names say nothing about their purpose. The method that opens the horn sending dialog is called showHoer, the one that shows the next king horn in the banner is setVie, and the dialog callback takes parameters named a and b. Locals like c, d, content1, str, obj and Rmanager, and a field called UserId, add to the confusion. Names should describe what each thing does. Behaviour must stay exactly the same, and comments in the related horn fragment must stay accurate.

Right now setVie starts a new MyKingThread, slides llItemHorn in from 1000 px to 0, shows it, and fills the banner from the JSON in the first entry of kingList: the name and hornNum come from "extra", the message text from "content", a random colour for the number, a text style from colorType, and the sex icon. The handler calls it from case 6, when kings are still waiting after the slide-out animation, and from case 7 after refreshing allAdapter. showHoer builds a HornDialog whose messageCallBack.send receives a message plus two ints. The first int is the horn type, 1 for ordinary and 2 for king. The second is subtracted from ordinaryList.size() or kingList.size() to decide whether to show a ReminderDialog. The existing Javadoc has to explain what a and b mean, which tells me the names are the problem.

Nothing is actually broken. The trouble is that every reader has to decode names. UserId is a field with a capital first letter, so it reads like a type. Rmanager has the same issue. In onHandleMessage and in setVie, a local named content holds the whole raw JSON text, while "content" is also a key inside that JSON, and content1 holds the value of that key. That collision makes it easy to read the wrong thing.

So I'm doing a pure rename. setVie becomes showKingHorn and showHoer becomes showHornDialog. The callback parameters become type and num, and c and d become ordinaryLeft and kingLeft. The raw JSON string becomes text, the parsed message becomes hornText, str becomes colorType, obj becomes extra, Rmanager becomes linearLayoutManager, and UserId becomes userId. I'll also fold the temporary variable in initPresenter into a direct return. I'm deliberately not touching the logic, the message numbers, the comparisons (ordinaryLeft > 2, kingLeft < 1) or the order of operations in showKingHorn. A reader should be able to confirm by eye that behaviour is unchanged. I'll also leave isFrist and the Recycler field as they are, to keep this change narrow, even though they are oddly named too.

A few edge cases need care. Renaming parameters in the override of send is safe, because Java matches overrides by signature and not by parameter names, so messageCallBack itself doesn't change. In onHandleMessage, the new local name extra must not clash with anything else in that scope. In showKingHorn, a local named extra already exists, which is why the colour-type string gets its own name. The @Subscriber(tag = "home") method keeps its tag, because the event bus routes by that tag, and it just calls the renamed dialog method. The swipe handler still splits on "@@@" and still expects three parts. The rename doesn't change that assumption, and I won't present it as fixed.

Other code refers to the old names too. The Kotlin HornFragment mentions setVie and showHoer in its header comment and in the comment on kingList, and its handler calls setVie in cases 6 and 7. I'll rename those calls and comments to showKingHorn and showHornDialog so both fragments use the same vocabulary. I'll also rename the Kotlin animation local t to animation. The Javadoc on showHornDialog and the inline comments in the callback need updating to use type, num, ordinaryLeft and kingLeft. Otherwise they would describe variables that no longer exist.

Since behaviour shouldn't change, the main check is that both modules compile and that no caller of the old names remains. A useful test covers the send callback. With type 1, the reminder should appear only when ordinaryList.size() minus num is greater than 2. With type 2, it should appear only when kingList.size() minus num is below 1. Either way, the message should be appended to allList. A second test should check that handler message 7 still shows the banner using the head of kingList.